The banner carousel holder has fallen out of step with the portrait banner adapter and the auto-scroll pager it drives. It still sets the adapter's card count and click listener under names the adapter no longer uses for them. It also starts auto-scroll through a method with an unclear name. As a result the holder does not build against the current adapter, and banner taps may never reach the click handling. The holder should use the adapter's and pager's current API so that banners load, respond to taps and page automatically.

Today the holder fills `bannerAdapter.cards` from the saved portrait banners for the source key, or from `carouselInfo.listCarouselData` when nothing is saved (saving that list first). It records the size in `cardCount` and registers its click callback as `bannerAdapter.bannerListener`. It then calls `autoScrollViewPager.a()`. The adapter side has moved on. `CardClickListener3` now reads `holder.adapter.listener` and calls `onCardClick` on it, and `BannerListener` declares `onCardClick(CardData)`. So anything stored in `bannerListener` is never seen by the click path. If `listener` stays null, a banner tap would probably fail outright.

I keep the holder's behaviour the same and only point it at the current names. The count goes into `realCount`, which I still need to confirm is the field the adapter uses for its real item count. The callback goes into `listener`. Auto-scroll starts through `startAutoScroll()`, which I still need to check exists on `AutoScrollViewPager` with the same effect. Both branches, saved cards and fresh cards, need the count change, or one path keeps the old name.

I also give `PortraitBannerTask` an explicit `holder` field that refers to the enclosing `BannerCarouselHolder`. This matches the `outer` field now on `CarouselFetchTask`, so the task can reach its holder in the same way the sibling holder does. Tests should check three things. A tap on a bound banner reaches the registered `onCardClick` with that card. `realCount` equals the saved list's size when saved banners exist, and the carousel list's size when they do not. Binding starts auto-scroll.